The multipoint screen's subscription loading is not written against the current ScreenViewModel and AppKit experience APIs. It still assigns state directly, uses old state field names, and reads experience and product properties that the current models no longer expose. It needs to work with the current APIs and keep its behaviour. The enabled flag and the BridaNix banner and visibility must still update independently. The feature-toggled event must still fire only for a MULTI_POINT experience with a product.

Right now loadSubscriptionState reads the multipoint enabled flag and stores it with `state = state.copy(isMultipointEnabled = ...)`. It starts two collectors on bridaNixService that write `bridaNix` and `showBridaNix` the same way. It then looks for an experience whose `featureId` matches FeatureId.MULTI_POINT and reads `experience.product`, `product.state` and `product.purchaseToken` to build a featureToggledEvent. ScreenViewModel now exposes its state through getState/setState, and the state fields are now `isEnabled` and `bridaNixFragment`. Experiences are matched on `id`, and the product model comes from `toModel()`, which has `status` and `addedAt`. The sibling fast-mute coroutine is being moved to this pattern too, so I'm aligning this function with it rather than adding compatibility shims on the old names.

The important thing to keep is that each collector re-reads the current state through getState() just before copying it. If the state were captured once, the banner and visibility updates would overwrite each other. The null checks on the experience and on the product stay as they are, so no event is sent when either is missing. The event arguments keep their order: the PricingModel choice now keys off `status`, and the last flag now comes from `addedAt.isEmpty()`. A test should check three things. Interleaved banner and visibility emissions both end up in the state. `isEnabled` reflects the data source. Tracking happens only when a MULTI_POINT experience with a non-null model exists.